Text messages sent from the text message dialog come out with the wrong stickiness. A message meant to stay until closed hides by itself, and one meant to hide by itself stays. Recipients should see the message behave the way the sender chose.

TextMessageDialogResult takes a boolean in its constructor and stores it directly as sticky. The dialog, however, hands over whether the message hides by itself, which is the opposite of sticky. So every message ends up with its stickiness inverted. One fix would be to flip the value at each call site. I would rather take the flag as the dialog means it, rename the parameter to i_autoHide, and store sticky as its negation inside the constructor. That keeps the field's meaning and whatever reads it unchanged. I also extend the class comment so the inversion does not get "fixed" back by a later reader.

I still need to check every caller of this constructor, since any caller that already passes a real sticky value would now be wrong. The users list, message and target are copied as before. A test should open the dialog, send once with auto-hide on and once with it off, and assert that sticky is false and true respectively. The admin tools GUI test is probably the natural place to drive this end to end.